When the session token has expired, opening the points intro screen just shows the server's error description over the header, and the user is left stranded. An expired session should send the user to login, the same way the cart screen already handles it.

Right now handleResult in PointIntroFragment treats "00000" as the only success. It fills the list, or hides the list and the more row when the total is 0. Every other response code goes to MessageUtils.showMessage with getDesc(). So "10003", the expired-token code that CartFragment already turns into toLogin(), just becomes a message. I'll add a "10003" branch that calls toLogin() before the generic fallback, keep the fallback for other errors, and update the comment to match. CartFragment needs a matching fix. Its getUserInfo subscription passes refreshUser as the completion callback, so refreshUser probably still runs when the result is "10003". I'll call refreshUser only inside the success branch instead.

The test should log in, make the stored token invalid, and open the points intro; it should land on LoginFragment. Then it should open CartFragment, check that it also ends on LoginFragment, and check that the stored current points stay at 520.